The helper every activity calls to report usage events and to register or unregister itself on start and stop is named as if it opens a dictionary. Anyone reading Challenge or the other screens is misled about what these calls do. The helper should have a name that says it reports analytics, and every caller should use that name. Behaviour should not change.

Right now Challenge, like MainActivity, Detail, MyDictDetail and About, calls DictionaryLauncher.registerActivity in onStart and unregisterActivity in onStop. It also calls sendSimple or sendWithDetail to log events. In Challenge that event is the "CHALLENGE"/"CHALLENGE_DOWNLOAD" one, sent only when the download selection is non-empty. None of these calls has anything to do with a dictionary. The name is simply wrong for what the class does.

I could add a thin wrapper class and leave the old one in place, but then there would be two names for the same thing. I would rather rename the class to AnalyticsReporter and update every call site in one go. The method names and arguments stay the same, so each call site only needs its receiver changed. In Challenge that means swapping the import and the three calls. I still need to check the files not listed here for leftover references, including ones that use the class without an import because they sit in the same package, as ChallengeRefreshAllListener probably does. There are no new tests for behaviour. A clean compile, plus a search that finds no remaining DictionaryLauncher references, is the check.